Reordering from the orders screen can trigger the payment step a second time. When the fragment's view is recreated, for example after returning from the payment web view, the last successful reorder result is delivered again and the flow repeats. A handled reorder should act only once.

The observer on ordersViewModel.reOrderLiveData hides the progress dialog and, when the response is non-null with status_code "0", continues into the payment step. For fatora it stores payment_id and opens the web view. LiveData keeps its last value, and the observer is bound to viewLifecycleOwner. So when the view is recreated and a new observer attaches, it receives the same successful response and starts payment again. The observer already ignores null, so I can set the value back to null once I accept a successful response. That is simpler than wrapping responses in a single-use event type, and it keeps the existing checks as they are.

Setting the value to null while handling the callback notifies observers again. That second call, delivered after the current callback returns, only hides the progress dialog and does nothing else, which is harmless. A null set later in the same way would behave the same. Error codes are not cleared, so a recreated view will probably see them again, but they only hide the dialog. A test should show that recreating the view after a successful reorder does not open payment a second time.